The browse screen's recent-search list gets its order from an unclearly named helper, u_2.U4, so it is hard to tell that the most recent searches come first. The list should plainly show newest searches on top, without depending on that opaque utility.

In loadSearchHistory, running on Dispatchers.IO, I map userStorage.searchHistory2 into SearchItem.RecentSearchItem values and pass the whole list to u_2.U4. The name says nothing about what it does. Judging by how the result is used, it probably reverses the list so the newest entry, likely stored last, ends up first. I want to say that directly with the standard library's reversed() on the mapped list and drop the ut.u_2 import. This is a plain reordering step, so a named standard call reads better than a project helper. Keeping the map before the reversal also keeps every item the same type.

The empty case stays as it is. An empty history still yields State.LoadedSearchHistory(emptyList()) with no header, and reversing an empty list is harmless. I still need to check whether anything else calls u_2.U4, and confirm it really was a pure reversal with no de-duplication or trimming. A test should give a history of several entries and check they come out in reverse storage order. It should also check that an empty history produces an empty loaded state.